Presenter/state pairs and lens-core log lines travel through the code as loosely typed pairs, so every consumer casts both halves blindly, and a wrong pairing only shows up as a crash at dispatch time. Log lines especially should carry their level and message with real types, so the log stream and the code that stamps lines with elapsed time can be checked by the compiler. Producers now emit a typed pair. The central dispatcher must keep rendering presenter states, throttle states and status-update events exactly as before. It must not fail on the new pair type.

The dispatcher's `handle` switches on an integer kind. For kind 5 and kinds 6 through 18, apart from the ones that carry a different payload, it casts the incoming object to `ValuePair`. It then casts `first` and `second` to the presenter and state for that kind. It calls `render`, or for 9 passes the throttle state to the controller's state consumer. For 5 it unpacks a `LensRenderSource` and a `StatusUpdate` and only acts on a `DetailedStatusUpdate`. All of that logic is fine. The weak point is the outer cast: it names one concrete pair class. Once producers build the generic `TypedPair` that the log stream and the `LogEventMapper` now use, every one of these branches would throw a `ClassCastException` before reaching its presenter.

The fix I want is narrow. Each `ValuePair` cast becomes a `TypedPair` cast, and each branch keeps its own casts of `first` and `second` as they are. I could parameterize each local, for example `TypedPair<SignalPresenter, SignalState>`. But the object arrives as a raw `Object` through `Consumer4`, so those type arguments would be unchecked and buy nothing here. Casting the halves explicitly keeps the current failure behaviour and reads the same as before. I also considered accepting both pair classes during a transition. That would mean duplicating every branch or adding a shared interface. It only makes sense if some producer still emits `ValuePair`, so I should search for remaining constructions of it before deciding. If none are left, the old class can probably go.

Edge cases mostly stay as they are. Kind 5 still ignores updates that are not `DetailedStatusUpdate`. Its comment says the source's event consumer must be a `ForwardingConsumer`, and the new pair type does nothing to enforce that. Kinds 11 and 12 carry something other than a presenter/state pair. I leave them alone, but I should check that nothing feeding them was switched to the new pair type. `TypedPair` must expose public `first` and `second` fields as `ValuePair` did; the mapper's use of `line.second` suggests it does.

For tests, the log side already has a check. It publishes a typed level/message pair, advances the clock to 25 ms, and expects a `LogEvent(25, "lens loaded")`. For the dispatcher, a test should hand in a `TypedPair` of a fake presenter and a state under one render kind, such as 7, and assert that `render` received that state. A second test should send a `DetailedStatusUpdate` under kind 5 and check that an event reaches the forwarding consumer. A third should send a plain `StatusUpdate` under kind 5 and check that no event is produced.